The xAPI IPC message handler cannot be used by a bound service today. It is declared abstract and also carries WorkManager-style constraint-tracking behaviour: state with listeners, start/stop hooks, and a Context-based constructor. The same fields mean different things depending on which constructor built the object. Other apps need to bind and exchange xAPI state messages, so the handler must be a concrete object that a service can create directly, with properly typed collaborators. Constraint tracking should stay available to the code that relies on it, but live apart from the IPC handling.

The handler class currently does two unrelated jobs. The IPC side takes an IpcStore, a serializer, a scope holder and an ExecutorService. It stores the executor in the field called listeners and a JobMap in pendingJobs, then dispatches messages by arg2 to jobs launched in scope. The other side has abstract createState, start and stop, a setState that locks on scope, and a second constructor that takes a Context and a StoreHolder. setState treats pendingJobs as the current state and listeners as a LinkedHashSet, then posts a NotifyListenersTask to the holder's executor. So an IPC instance calling setState would cast an ExecutorService to LinkedHashSet and fail. A tracker instance would have none of the IPC collaborators. Because of the abstract methods, nothing can instantiate the IPC handler on its own.

The cause is two classes sharing one field layout and one type. I want to pull the tracker half into its own abstract class. It keeps its lock-on-scope semantics, its early return when the new state equals the current one, and its hand-off of notifications to an executor instead of calling listeners under the lock. It should take a real TaskExecutor and use its main-thread executor. The IPC handler then becomes concrete, and its constructor takes a kotlinx Json, a CoroutineScope and the ExecutorService. I considered leaving the class abstract and giving the service a subclass with no-op start/stop/createState. That would still leave fields with two meanings and setState reachable on an object where it cannot work, so I'm splitting the class rather than papering over it.

With real types, the remaining placeholder types can go too. resolve returns the SyncHandler the request resolves to. parseRequestKey returns a RequestRecord. The serializer cast in decodeState becomes Json. pendingJobs becomes a ConcurrentHashMap. Jobs run on the scope's dispatcher and probably add and remove entries off the handler thread while MessageFilter.isDuplicate reads the map, so a concurrent map seems right. Operation lookup goes through ResourceAndOperation.entries. An unknown key now raises an illegal-argument failure through Preconditions.throwIllegalArgument, and nothing is launched. The log tag and prefix strings keep their text.

Edge cases: the fail-fast getClass null checks in the constructor stay. parseRequestKey still calls Errors.fail with 400 and yields null when activityId or profileId is missing. A duplicate message must still be dropped before any lookup or launch. handleMessage still calls runBlocking to resolve the request. The service should therefore hand messages to the handler on its own handler thread so the main thread is never blocked, and it should cancel the scope when it is destroyed.

Other code has to follow. MessengerFetchJob needs a constructor that accepts the launch's continuation plus the mode byte, since that is the form the handler launches. Its branches should cast the adapter to the handler, call parseRequestKey or decodeState, and read the ExecutorService from listeners. The pending-state job and request resolver need the same constructor shapes. Existing tracker subclasses probably need to extend the new tracker class and pass a TaskExecutor; I still need to check which ones exist.

Tests should pin down several things. Constructing the handler with any null argument throws. An unknown operation key fails without launching a job. A duplicate message is ignored. A request missing activityId or profileId goes through the 400 path. For the tracker, setting an equal state sends no notification, and a changed state posts exactly one notification to the main-thread executor with a snapshot of the listeners.